Opening a book in the viewer can fail once a command outgrows the current command buffer. Growing the buffer throws instead of doubling it and carrying over what was already written. The buffer should grow cleanly so the reader opens and shows its page UI.

`growBuffer` copies the old contents with `commandBuffer.array()` and `arrayOffset()`. Both the buffer it creates and the one handed out when the pool is empty come from `ByteBuffer.allocateDirect`. A direct buffer probably has no accessible backing array, so `array()` throws `UnsupportedOperationException` on the first overflow, and probably on every one after.

I could copy through a duplicate or a get loop and keep the buffers direct. I prefer to allocate heap buffers in both places instead. That makes the existing `array()` copy valid and keeps the pooled and grown buffers the same kind.

Whether any native call that reads the command buffer expects a direct address still needs a look. Everything else stays as it is:
- the capacity doubling,
- the 1024 default when `commandBuffer` is null,
- the copy up to `position`, which leaves writing positioned where the failed command began,
- dropping pooled buffers that have the old capacity.

A test should overflow a 1024-byte buffer and check three things: no exception, a capacity of 2048, and the earlier bytes intact up to `position`. Beyond that, a book opened from the bookshelf should show its seekbar and table-of-contents button with no dialog.